The donation top loader no longer builds against the current model and API layer. It still uses the old user-info type, the old donates-top model and parser, the old account-storage helper, the old JSON accessor on the batch response, and the old field names on users and channels. The panel, fragment and player manager around it already use the new names. I want the loader moved onto the current types so the donation top screen compiles and loads again. Paging, ranks, the "my position" row and name formatting should behave as they do today.

Today the loader sends one batch with three requests: the donates top, user info and channels by owner. It parses the top response first. If that yields null, it returns the list it already has and leaves hasMore and the anchor untouched. If the users response is missing, getJSONArray throws and the catch returns the previous data. For each entry it looks up the user and the channel by the entry's id. It builds a TopItem with a rank that continues from the items already loaded. It marks the item whose id equals myUid as the current user's. Finally it records hasMore and the anchor through setHasMore and setCacheKey.

The problem is that nearly every type this code touches has moved or been renamed. UserInfo becomes User, with firstName and lastName now name and surname and getPicUrl now getPhotoUrl. DonatesTop and DonatesTopParser are replaced by a summary type and a parser method on the donation parser. The response accessor is getJsonObject, Channel2 counts subscribers in subscribersCount, and the current user id comes from AccountUtils.getUserId. The sibling classes in the same feature, DonationPanel, DonationTopFragment and PlayerDataManager, are already being switched to the new callback and model names. This file is the piece that keeps the feature from compiling.

I could add thin adapters that wrap the new types in the old shapes. That would leave two vocabularies for one concept, and the rest of the feature has clearly committed to the new names, so I rewrite the references in place. The control flow stays as it is: same batch, same null check on the top result, same exception path, same rank arithmetic, same formatName joining rule. This is a move to the new types, not a behaviour change.

The mapping needs care where the new type's names do not obviously match the old meaning. The entry's donor identifier is now read from userName. That value keys the user map and the channel map, goes into TopItem, and is compared with myUid, so I need to confirm it really carries the uid and not a display name. Otherwise every lookup misses and the "my position" row never appears. In the same way, the old hasMore and anchor become active and name on the summary. I need to check that these carry the paging flag and the continuation key; if not, paging will stop early or repeat pages. The fragment now asks the loader isCacheValid instead of hasMore, so I also want to look at how CachedLoader relates that to setHasMore and setCacheKey.

The null paths must keep working. A null user gives an empty name and no avatar. A null channel gives 0 subscribers. formatName joins name and surname with a single space only when both are non-empty, and returns "" for a null user. A null summary still leaves hasMore and the key as they were.

A test should feed a batch JSON with two pages and check several things. Ranks run on across pages, so the first entry of the second page gets rank 21 after a page of 20. The entry matching the current user id becomes myItem. A missing user gives "" and a null avatar, and a missing channel gives 0 subscribers. A missing users array returns the previous data, and a null top result leaves the paging state unchanged. It should also assert that the paging flag and key read from the summary drive the next request as before.